The KYC details model does not build against the project's libraries: its key annotations come from an unclear `l.b.c.x.c` import, and its builder returns an `AutoValue_ImtKyc` class that probably does not resolve. Registration must send KYC details under the expected JSON keys.

Today `ImtKyc` implements `level()`, `expirationDate()`, `occupation()` and `address()`, each marked with an annotation imported from `l.b.c.x.c` whose meaning is unclear. Its builder ends in `new AutoValue_ImtKyc(...)`, which probably does not exist in the project. I will switch the annotations to Gson's `@SerializedName` with the same keys, so they still record the JSON names. Those method annotations do nothing in Gson on their own. The real writing is done by the `GsonAdapter` that `KycDetails` registers through `@JsonAdapter`, and it emits the same keys. Instead of adding or depending on a separate subclass, `build()` returns an anonymous subclass `new ImtKyc(...) {}`. This works because `ImtKyc` implements all four accessors and keeps its null checks in the constructor.

One edge case is equality. `equals` and `hashCode` still need a look, because nothing now supplies them beyond what `ImtKyc` itself defines. Another is Gson's handling of the runtime class. Passing the anonymous instance straight to `toJson` may skip the class-level adapter, so the value should be serialized through the `KycDetails` type or a field of that type. A test should build details through `KycDetails.builder()`, serialize them, and check for `kyc_level`, `id_expiration_date`, a lower-case occupation such as `self_employed`, and the nested address keys.